WatchFragment and its playlist auth callback are cluttered with casts that add nothing: `this` cast to RemoteControlChangeListener, `null` cast to View or UserAuth, and playlist history items cast to WatchDescriptor and Director.DirectorState. They make the code harder to read and hint at type ambiguity that isn't there. These calls should read plainly, without any change in behavior.

Today onStart and onStop pass `(RemoteControlChangeListener) this` to the remote control monitor. The back-navigation path calls setWatch with `item.descriptor` and `item.directorState` cast to WatchDescriptor and Director.DirectorState. onDestroyView hands `(View) null` to setMediaRouteButton, and PlaylistAuthCallback2 calls startWatchOnUiThread with `(UserAuth) null` in both its success and error branches. Each cast only restates a type the compiler already knows, so I want to drop them everywhere at once rather than leave some behind.

A redundant-looking cast can still steer overload resolution, so I have to check that each is truly redundant. A null argument becomes ambiguous if setMediaRouteButton or startWatchOnUiThread has an overload with another reference type in that position. The same goes for `this` if addListener or removeListener are overloaded for other listener interfaces that WatchFragment also implements. The setWatch casts are only removable if the history item's fields are already typed as WatchDescriptor and DirectorState, not as Object or a raw type. That is probably the case, but I still need to confirm it. Runtime behavior should be identical. The real test is that everything compiles without ambiguity errors and the same methods are bound. Existing tests for back navigation, remote control listener registration and the auth callback paths should pass unchanged.